The JavaScript evaluation helpers in WebViewControllerImpl use vague parameter names. The callback parameter is called `function` and the result string is called `s`, which makes the result-delivery path harder to read. Rename them to describe their roles, with no change in behavior.

Today the public evaluation method posts to the web view and passes its callback into evaluateScript. That callback goes in as a parameter named `function`. evaluateScript logs the script, calls evaluateJavascript on impl.webView, and hands the raw result to deliverResult. deliverResult takes `s` and `function` and only invokes the callback when the string is not the literal "null" and the callback is non-null. The names tell a reader nothing. `function` also reads like a keyword-ish term in Kotlin, and `s` hides that it is the script's result. The caller already calls its argument `callback`, so I align with that.

I rename `function` to `callback` in both private methods and `s` to `result` in deliverResult. The lambda already uses `result` as its own parameter name, and that stays consistent. Both methods are private, so no other code needs to change. The "null" filtering, the null check, and the exception logging stay exactly as they are. Any existing test asserting that a "null" result skips the callback and other results reach it should still pass unchanged.